The issue selection list in the reader shows every issue as not downloaded, even when it is already in the device's archive. Issues should show their real downloaded state. Separately, the archive's "went online" event should reach the home screen, so it can react when connectivity returns.

Right now `readerPresenter()` returns whatever `ControllerProviderFactory.provideController(module)` yields, and the presenter's `api` is never set in this component. The presenter also builds each issue view model with a null archive in `onPage`, so the downloaded state is lost. I make `setApiClient` return the presenter, so the component can chain it and hand over `api` in one expression. In the presenter, `onPage` loads the archive through `ReaderModelImpl`, and `addPage` then creates the models with the archived list. Because the load is async, both methods check `generation` and the view: a refresh or detach in between should drop the stale page.

In the constructor, after `archiveBridge` exists, I wire `provideConnectionManager` with `provideArchiveSource(archiveBridge)`. That passes "went online" on toward the home screen. I still need to check whether the module keeps or needs the returned value. A test should confirm that archived issues come out marked downloaded, and that a page arriving after a regeneration is ignored.